The app harness's command-line driver cannot scroll lazy lists. Steps can tap, swipe and wait, but there is no way to bring a given item of a long list into view before checking the screen. I want a `scroll:X=N` step, plus `scroll:X=N+P` to land P pixels into item N.

AppStart dispatches each step by name. "swipe" splits its argument at the first '=' and passes the tag and a direction to AppHarness. Nothing positions a lazy list, so any item that is off-screen cannot be reached. I plan a "scroll" case that parses the argument and hands off to a new AppHarness.scroll(tag, index, offset). That method reads the node's "scrollToItem" prop, calls it with the index and offset (LazyListState's first-visible position), then settles the host. Setting the position directly is exact and repeatable, which chained swipes would not be.

For parsing, I split at the last '=' rather than the first, since a text label could itself contain '='. I split the position on '+', and a missing offset defaults to 0. Malformed numbers just throw from parseInt. A test should cover both forms and a non-list target, where the assertNotNull message names the tag.